The server's answer carries the id of the current basket, but the app never picks it up. After checkout starts, tapping "Add to basket" still changes the basket. It should only show the information dialog. Once the server clears the basket id, adding should work again.

Right now ActionDispatcher's Answer keeps only the auth token, the payment reference and the nodes. After parsing, the dispatcher stores the token and the payment reference in AppState when they are non-empty. Nothing ever calls AppState.setCurrentBasketId from a server answer, which is probably why the existing test has to set "basket-1" by hand. So the "a basket is current, so adding only informs" path is never reached in real use. I'll add a basketId field to Answer and copy it into AppState. The other two fields are only applied when non-empty, but the basket id needs different handling. An empty string has to reach AppState so the server can clear the current basket. A missing field must leave it unchanged. To tell the two apart, I'll leave the field null by default instead of initialising it to "", and test for null rather than emptiness.

The test should follow the real flow. Buy tickets, go to Checkout, press back, then tap "Add to basket". The basket should stay at 0 and an "Information" dialog should appear. Then go back and buy tickets again, where presumably the server sends an empty id. Adding should now give 1. I still need to check that the server side actually sends the id in these answers.